The splash screen's background thread field is misspelled as `splashTread`, and similar typos appear across the app (`proggressBar`, `getLngitude`, `getRandonmTopPoi`, `getAllPictureGalery`). These make the code harder to read and search. They should get correct spellings everywhere with no change in behaviour.

In SplashActivity the field `splashTread` holds the thread created on the no-update path of the startup logic, and `onBackPressed` interrupts it when it is non-null. The name is a typo for "thread". I'm renaming it to `splashThread` and updating every use: the declaration, the assignment and `start()` call in the else branch, and the null check and `interrupt()` in `onBackPressed`. The field has package-private visibility, so I should still search the rest of the package for references to the old name. None are likely. The null guard stays as it is, because the update path never creates the thread. The cancellation of `updateTask` also stays the same.

The same cleanup covers related typos elsewhere. These are `getLngitude`, `getRandonmTopPoi`, `getAllPictureGalery`, `coo_id`, the `proggress*` fields, `itemid`, and `poiId2`. Renaming the public `Poi` methods means every caller has to be updated too. I still need to look for callers outside the files I'm touching. A clean compile is the real check. No behaviour should change, so a test only needs to confirm that pressing back during the splash still exits without opening the dashboard.